The parking lot screen leaks memory. It loads the user's avatar bitmap at an absurdly large override size, which wastes memory for a small head image. The mount view is also never released when the activity is destroyed. Avatar loading should be right-sized, and the view's resources should be freed on destroy.

Right now the Glide request for the head image already asks the server for a 100x100 thumbnail through StringUtil.getImageUrl with the "_100x100_50_100" suffix. It then calls override(60000). That makes Glide target a 60000-pixel square, so the avatar may be decoded and scaled far beyond what it needs. The bitmap is also kept around for later replays from onEvent, which makes the oversized allocation worse. Matching the override to the requested thumbnail, 100, keeps the decode small and consistent with the URL.

Separately, onDestroy clears tempHeadImg and unregisters from EventBus, but it never touches mountView. The view probably holds an animation player or decoded frames, so I call mountView?.release() and null the field right after super.onDestroy(). Using the safe call covers the case where the view was never created. It is worth checking that nothing reaches mountView after destroy, for example a late Glide callback or an onEvent replay. The null-safe access should cover those. A test should confirm that release is invoked once on destroy and that the loaded bitmap is no larger than 100 pixels.